The Robolectric test harness that hosts the app can't exercise VoIP calling at all. It always starts the app with the SIP extension in whatever state the preferences leave it, and it grants only location and Bluetooth permissions. It also has no way to reach the call screen or to drive the test phones that sip/start runs locally. We need tests that register the driver's extension against the local SIP setup and place and receive real calls. The Start runner should demo the same with -Dsip=true, and other tests must keep SIP off.

Today the host's constructor grants ACCESS_FINE_LOCATION and BLUETOOTH_CONNECT, builds AVL_Service, binds it, sets up TaxiPlexer, and starts the service from the next started-service intent. It never touches AVL_Service.SDEnableAsteriskExtension, so whether SIP comes up depends on whatever that static holds. It also lacks USE_SIP, RECORD_AUDIO and CALL_PHONE, which the SIP stack and call screen probably need. Screenshots only work for the main activity, because screenshot reads activity.get() directly.

I'll keep the no-argument constructor meaning "SIP off", so every existing test stays as it is. A new constructor that takes a boolean will set SDEnableAsteriskExtension before the service is built and grant the three extra permissions. Setting the static before the service starts matters, because the service probably reads it when it starts. Start can pass AVL_Service.SDEnableAsteriskExtension through, so its own flag handling decides. SipCallTest passes true.

Reaching the call screen is the awkward part. The app starts StartAVActivityService, and that service is what launches ScreenAV. Under Robolectric nothing runs that service, so the host has to do it: find the started-service intent, build and run the service, then build ScreenAV from the next started activity. The started-service queue is shared with AVL_Service and FloatingWidgetService intents. TripFlowTest already loops past AVL_Service intents by hand. A general helper, startedService(Class), drains the queue until the class name matches, inside waitFor, so it also copes with the service starting a little later. If the intent never arrives it returns null rather than spinning. TripFlowTest should switch to this helper. One edge case: intents for other classes get consumed while it searches, so callers must ask in the order the services start.

The remote side of each call is a baresip phone from sip/start. The dispatcher listens on 4444 and the customer on 4445, and both take netstring-framed JSON with command, params and a token. A small static phone(port, command, params) will open a socket, write length:json, and sleep briefly so baresip reads the command before the socket closes. The params go in unescaped. That is fine for SIP URIs and empty strings but would break on quotes. I'll also split screenshot into a static overload that takes any Activity, so call screens can be captured as target/call-*.png.

Tests should pin down these cases. Registration succeeds and the toast reads "SIP Registered Successfully". A wrong SIPPwdPattern yields "Sip Registration Failed\nAuthentication failed" with isSipRegistered false. An outgoing call to the dispatcher is accepted by the phone, shows a running timer, and the driver's hang-up finishes the screen. An incoming customer call is answered with caller_answer_button and the remote hangup closes the screen. The phone logs under target/sip can confirm what the far end saw.